Message notifications let you reply inline, and notifications offer a mark-read action, but no instrumented test checks what these actions actually do. Tests are wanted to confirm three things. A typed inline reply arrives in the right conversation as a message from the signed-in user, with trailing whitespace dropped, and also counts as presence activity. Mark-read on a message notification marks that message read and clears the notification. Mark-read on another kind of notification, such as a group invitation, marks that notification read and clears it. Without these checks, a broken action would go unnoticed.

The notification job tests already cover how pushes turn into system notifications and how the notifications screen behaves. They use helpers such as `signedInHome`, `push`, `messagePush`, `pushJson`, `idleForNotification`, `notifications()` and `idleUntil`, backed by a stub server that records users, conversations, messages and notifications. What they do not cover is what happens after the user taps an action on a posted notification. I want two more tests in the same class that drive those actions end to end against the stub.

For inline reply, I find the action with non-null `remoteInputs` on the notification in `messages_channel` and assert that its result key is `text_reply_key`. I build the reply the way the system does, using `RemoteInput.addResultsToIntent` with a `Bundle`, and then fire the action's `PendingIntent` with that intent as fill-in. I prefer this to calling the handling component directly because it also checks the wiring: the action, its remote input and the pending intent have to line up. This needs `RemoteInput` and `Bundle` imported. I type "See you there " with a trailing space and expect the stub conversation to hold "See you there" from the signed-in user, which pins down trimming. For presence, I first wait until at least one ping has arrived and record the count, then require a strictly larger count after the reply. Without that baseline, a ping from app startup could make the assertion pass by accident.

For mark-read, I look the action up by the `label_action_mark_read` string resource rather than a literal, so the test does not depend on locale. There are two paths to cover. On a message notification, the signed-in user's id should appear in the message's `readBy` and nothing should remain in `messages_channel`. On a group invitation posted to `default_channel`, built with `stub.addGroup`, `stub.addNotification` and an `InvitationReceived` push, the stub notification's `read` flag should become true and all notifications should be gone. Both are asynchronous, so every check waits through `idleUntil`.

Each test sets `lastHome` the way the existing tests do, which probably lets teardown clean up the activity. No production code should need changing for these tests, but whether the current reply handling really trims input and pings presence still needs a look if they fail.